The game screen's input handling is full of bare numbers: -1 through -7 for the arrow and soft keys, and 8888 as the "no key pending" value. They appear in the battle, status, equipment, item, skill, message and map-movement handlers, and in keyPressed and keyReleased. Readers have to memorise which number means which key, and a typo would silently swap a key. I want every one of these uses to refer to the key by a readable name. Behaviour on every screen must stay exactly the same.

Right now keyPressed turns the device's game actions into a small set of internal codes. Canvas.LEFT becomes -3, RIGHT -4, UP -1, DOWN -2 and FIRE 53. The soft keys become -7 or -6, depending on softKeysSwapped, and the middle key becomes -5. Every screen handler then switches on this.keyCode using those same literals and writes 8888 back when it is done, except on a few early returns in the item and skill lists, so one press acts only once. keyReleased maps the four arrows the same way and, on the map with no message showing, clears an arrow back to 8888 so walking stops. The values are consistent, but nothing ties them together. The comments have to explain that 8888 "matches none of the handled codes" and which number is which key.

The fix is mechanical. I will replace -1, -2, -3 and -4 with UPKEY, DOWNKEY, LEFTKEY and RIGHTKEY. -6 becomes MENU_KEY, -7 becomes BACK_KEY, -5 becomes OK_KEY, and 8888 becomes INPUT_KEY_INIT. I considered moving to an enum or a small key-state object, but every handler switches on an int field that keyPressed writes directly, so that would spread far beyond renaming. Named int constants keep the same field and the same switch statements, and nothing else in the control flow changes.

These names are used as case labels, so they must be compile-time int constants, static final with literal initialisers. I still need to confirm that each one exists with exactly the old value. This matters most for the soft-key switch in keyPressed. There BACK_KEY, MENU_KEY and OK_KEY share a switch with 22, -22, 21, -21, 20 and -20, so any overlap would be a duplicate-label error, and a wrong value would quietly change which physical key is recognised. MENU_KEY also sits next to case 53 in several handlers, so it must not equal 53. INPUT_KEY_INIT must match no case anywhere, so keeping it at 8888 is the simplest way to hold that. The numeric comments that mention 8888 and -6 stay accurate only if the values stay the same.

I am leaving 53 as a literal. It is the KEY_NUM5 character code, a real device key that keyPressed also maps FIRE to, and the comments already describe it that way. The raw device codes 20, 21, 22 and their negatives stay literal as well, since they only appear in the translation switch.

The spots are scattered: the confirm-box menu, handleHorizontalKey, the slot picker, the triple-button menu, the equipment, item and skill lists, map movement, the battle entry animation and command menu, target selection, end-of-round reset, level loading, updateKeyState, keyPressed and keyReleased. Each case label and each reset to 8888 has to move together. Otherwise a handler could compare against a different value than keyPressed produces. In keyPressed, the soft-key branch assigns as well as matches, so the swapped assignment must keep the same pairing, with BACK_KEY mapping to MENU_KEY when swapped and MENU_KEY to BACK_KEY.

A test should fire each game action and each soft key through keyPressed, with and without softKeysSwapped. It should check that keyCode ends up equal to the matching constant and to the old numeric value. It should also press an arrow on the map and release it, checking that keyCode goes back to INPUT_KEY_INIT. Finally, after any handler runs, apart from the early returns in the item and skill lists, keyCode should hold the reset value, so the same press is not processed twice.